The adapters and activities that bind views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts add noise, and lint or the IDE flags them as redundant, so the warnings bury anything that matters. The aim is to remove these redundant casts from this homework point adapter and the matching list and activity code. Behaviour must stay exactly the same: the same views bound to the same fields.

Both getChildView and getGroupView in HomeWorkPointAdapter look up each row view by id and cast it by hand before storing it on the holder: piontTv, pointImg, jiaImg, jianImg and numberEdt on the child side, and xueqiTv, piontTv and pointImg on the group side. Because findViewById is generic on the SDK this project probably builds against, the return type is inferred from the field it is assigned to, so the cast does nothing. Removing it shortens the binding code and clears the redundant-cast warnings. Each holder field is already typed as TextView or ImageView. One detail to respect is that numberEdt is a TextView field even though its id suggests an edit box, and inference keeps that type.

I'm making the same cleanup in the two grade-and-book activities, ClassAdapter and HelpAdapter so the codebase stays consistent. I'm not introducing view binding or a base holder helper, since that would be a much larger change to a simple warning fix. The one risk is a site where the assignment target is not a typed field, for example a cast inside a method argument. There inference would fall back to View, so I'll compile and check each edited site. No new test is needed. What must hold is that the build succeeds and each HomeWorkPointAdapter child row still shows its name, count and plus/minus controls.